The podcast tests no longer match how the app behaves. The podcast tab can now show a header promotion above the podcast rows, so the test that taps a channel can miss its row. A channel can also be opened by its id alone, for example from a podcast card in a river, and no test covers that path. The playback test waits for the episode to be prepared and actually playing, which never happens on the host because there is no audio decoder. The tests should reflect the real entry points and playback states and pass reliably.

Right now the channel tests depend on `openChannelFromTheTab`. That helper mounts `PodcastFragment` for `SectionType.PODCAST`, waits for "The housing bill, explained", taps the row showing "3 episodes", and takes the next started activity intent. The detail tests build `PodcastDetailActivity` from that intent. They then look for "Why the budget matters" and "Storm season", or tap "Why the budget matters" and expect a prepare for `explainer-2.mp3`. After that they wait until `MediaUtils` reports `isPrepared()` and `isPlaying()`.

The tab helper can break now that the list may start with a header promotion. The "3 episodes" row may be pushed out of the visible area, so the tap has nothing to hit. Since the podcasts sit at the end of the list, I'll take the `RecyclerView` by `R.id.recyclerview_podcast` and scroll to the last adapter position before tapping. Scrolling to the end is simpler than finding the header's size, and it does not depend on whether a promotion is there at all.

For the detail tests, going through the tab ties them to the list layout and to whatever static channel the tab set up. The real new entry point is an intent carrying only `podcast_id`, so I'll add a small helper that builds the activity that way with "the-explainer". It must clear `PodcastDetailActivity.podcastChannel` to null first. Otherwise a value left over from an earlier test could let the activity skip loading by id, and the test would pass without exercising the list-then-feed path. With this path, the first episode the channel shows is "The housing bill, explained". The test asserts that episode, the "The Explainer" title, and a text starting with "3 " for the episode count.

In the playback test I'll tap "The housing bill, explained", so the expected prepare URL ends in `/media/explainer-3.mp3`. I should not assume the first started service is the prepare. Opening the channel this way may well start some other service first. So the wait loops until a started service carries `MediaPlaybackService.ACTION_PREPARE`, and discards anything else it sees on the way.

The old wait on `media.isPrepared() && media.isPlaying()` can never be met on the host, because decoding never finishes. What I can check is the intent to play. I'll build a `MediaControllerCompat` from `service.getSessionToken()` and wait for a non-null playback state of `STATE_BUFFERING` or `STATE_PLAYING`. That proves the service accepted the episode and is set to play, without needing real audio. I'll reuse the same controller for `pause()`. The pause condition then requires both `!media.isPlaying()` and a session state other than `STATE_PLAYING`, so a stale PLAYING state reported to the session would still fail the test. The stop step through `ACTION_STOP` stays as it is.

The imports need `PlaybackStateCompat` and the app's `R`. In the end, the tests should pin down a few things. The tab still opens "The Explainer" even with a promotion above it. A channel opened by id alone lists its episodes and count. Tapping an episode sends the right media URL in a prepare command. And the session moves to buffering or playing, and then leaves playing when paused.